The bank-card code DI classes refer to the injection framework through short, unclear type names like e, j, and javax.b.c. Nobody can tell what these types are or what they promise. The dependencies should be referenced by their real framework names so the code is readable and stays consistent with the other DI modules being cleaned up now.

CardCodeModuleViewFactory implements an interface called e<CardCodeContract.View2>. Its get() sends module.provideView() through j.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an e. The behaviour and the message match Dagger's Factory and Preconditions.checkNotNull, so I'm switching the imports and references to dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local wrapper or alias, because the sibling factories (CardInputPresenterFactory, ProvidePresenterFactory) and the Dagger*Component classes get the same treatment, and they also move javax.b.c to javax.inject.Provider and a.e to MembersInjector.

The null check and the message stay exactly as they are, and get() still calls the module every time without caching. The public signature of create() changes, so DaggerCardCodeComponent probably needs a look to make sure its viewProvider field accepts a Factory. A test should check that get() returns the module's view and throws with that message when provideView() returns null.